The view binding classes for our screens call Butter Knife helpers under names that mean nothing: `c_2.a`, `c_2.b` and an anonymous `a_2` click listener, all imported from `butterknife.a`. A reader can't tell which call finds a required view, which one casts it, or what kind of listener gets attached. The daily study plan procedures fragment binding should use the library's real, readable helper and listener names. The binding behaviour must stay exactly the same. The same cleanup is going through the other binding classes so that they all read alike and can be maintained and debugged.

Right now `DailyStudyPlanProceduresFragment_ViewBinding` binds three fields with `c_2.a(source, id, description, type)`: the procedures RecyclerView, the empty-view RelativeLayout and the root ConstraintLayout. For the floating action button it calls the three-argument-without-type `c_2.a` to fetch the raw view. It then calls `c_2.b` to cast that view to FloatingActionButton, stores the view in `addNewProceduresVisitView`, and attaches an anonymous `a_2` whose `doClick` calls `target.onAddNewProcedure()`. The code works, but the names hide what each step does.

The argument shapes make the mapping clear. The typed lookup on `source` matches `Utils.findRequiredViewAsType`. The untyped lookup matches `Utils.findRequiredView`. The cast of an already-found view matches `Utils.castView`. A listener that overrides `doClick` is Butter Knife's `DebouncingOnClickListener`. So I swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The arguments, resource ids, description strings, order of calls and the `@Override doClick` body all stay the same. I'm deliberately not replacing the two-step find-then-cast with a single typed lookup for the button. The untyped view is what gets kept in `addNewProceduresVisitView`, and the comment there says unbind relies on it to detach the click listener.

The same renaming applies in the sibling bindings: TeacherAcademicEvaluationActivity and Fragment, TeacherAcademicStudyPlanActivity and TeacherAcademicMarksActivity. Some of those forward the clicked view to `onViewClicked(View)` and some call a no-arg handler. Each listener body should be left as it is. I still need to check that the project's Butter Knife dependency actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. If it doesn't, the whole group of files fails to compile. I also need to check that nothing else still imports `butterknife.a`.

A test should inflate the fragment and confirm the same things as before. All four fields should be non-null and of the expected types. Tapping the floating action button should call `onAddNewProcedure` once per click. After unbind the button should have no listener. A missing id should still produce the required-view error that names the field description.